A fresh install that finishes the onboarding wizard does not land where it should. No changes version gets recorded, so the app still thinks there are changes to catch up on and does not end in the phase with the main menu. Finishing onboarding should mark a new install as up to date.

Right now PrivacyPolicyViewModel.accept only stores ONBOARDING_VERSION when it runs inside the wizard, and then calls onDone on the main thread. A brand-new install has nothing to catch up on, but the stored changes version stays unset. The code that picks what to show after onboarding, probably in MainViewModel, likely reads that value and sends the user to a changes step instead of the menu. The simplest fix is to also store CHANGES_VERSION from the settings package in the same showInWizard branch. That puts both writes on the io dispatcher before onDone runs. Accepting the policy outside the wizard must not touch either version.

The existing onboarding test in OnboardingAccountScreensTest already checks that OnBoardingVersion is at least 1 once the flow reaches "licensing". I'll add an exact check that the stored "ChangesVersion" equals CHANGES_VERSION, so the wizard is pinned to ending in the menu phase.